On the review screen, switching between the shop tab and the withdrawal tab while a list request is still loading can leave the wrong data showing. A late reply from the tab just left clears or fills the shared list. Each tab should only ever show its own records.

Both loaders in ReviewShopActivity write into the same mList. reviewShopList and reviewMoneyList each clear mList when type isn't 2 and then add the page they got back. Nothing checks which tab is current when the reply arrives. So if the user opens the shop tab and switches to withdrawal before the shop page returns, the shop records land in the withdrawal view. It can also work the other way round. The tab is held in mType: 1 means shop and 2 means withdrawal.

The fix is to check mType at the top of each callback and drop the reply if it no longer matches the tab that loader serves. Each loader has a fixed tab, so there's no need to capture a value before the request. MySurplusDetailedActivity passes mType into its request and so captures it instead. A dropped reply must leave mList and mIndex untouched. It's worth checking whether that callback also advances mIndex or ends refresh/load-more state; if it does, an early return could leave a spinner running. A test should switch tabs while a request is pending and assert that the list shows only the current tab's items.